The avatar upload in the person/profile screen is hard to read. The gallery opener carries a stray numeric suffix, the picker is configured with bare magic numbers (188, 259, -1, 1) whose meaning nobody can recall, and the variable passed to the avatar upload is called a path although it holds the Base64 contents of the chosen image. The same misleading name runs through the presenter, contract and model. I want these names and values to say what they mean, with the picker and upload behaving exactly as they do now, so the next person editing the flow doesn't misread it.

Right now the avatar flow in PersonActivity opens the picker through a method named openGallery5, from both the click handler (once storage permissions are held) and the permission callback's onNext when the grant succeeds. The builder is fed raw integers: setCustomCameraFeatures(259), setRequestedOrientation(-1) and selectionMode(1). The request code is declared as 188. In onActivityResult, when the request code matches, the code reads the first LocalMedia and takes the cut path if isCut() is true, otherwise the real path. That file goes through CommonUtils2.readFileAsBase64Safe, and the result lands in a local called picPath, which is then handed to presenter.uploadAvatar.

There's no bug in behaviour. The problem is names and literals that hide meaning. picPath holds Base64 text, not a path, and the parameter down the chain is named imagePath in the contract and file in the presenter and model. A reader can easily think a file path is sent when the model actually puts this string under the "file_contents" field. The numbers only make sense if you know the library's internal values.

I'll use the library's own constants instead of comments beside the numbers. PictureConfig.CHOOSE_REQUEST replaces 188 for the request code. CustomCameraType.BUTTON_STATE_BOTH replaces 259. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces -1. PictureConfig.SINGLE replaces 1. That needs imports for ActivityInfo, CustomCameraType and PictureConfig. I'm assuming each constant equals the literal it replaces. I should check that against the library version in use, because if any value differs, the picker's behaviour changes without warning. The comment above REQUEST_CODE_CHOOSE still says it's checked in onActivityResult, and it stays true. I'm keeping REQUEST_CODE_CHOOSE as a named field so the existing check reads the same.

For the upload value I'll rename picPath to fileContents, matching the "file_contents" field name the model already sends. I'll apply the same name to uploadAvatar's parameter in PersonContract and PersonPresenter and to uploadFile in PersonModel, and reword the contract's doc comment to match. openGallery5 becomes openGallery, and both call sites move with it. While in the picker listener, I'll pass options.get(options1) straight to setText instead of through a throwaway local. saveUserInfo still runs right after, as before.

Edge cases stay as they are. The code still uses get(0) without checking the list, and a null from readFileAsBase64Safe, if it can return one, still goes to the presenter unchanged. I'm not touching those here, since this is meant to be a rename with identical behaviour. The cropped file still wins over the real path whenever isCut() is true.

A test should confirm the constants used match the previous literals: CHOOSE_REQUEST is 188, BUTTON_STATE_BOTH is 259, SCREEN_ORIENTATION_UNSPECIFIED is -1, SINGLE is 1. It should also confirm that a selection result still reaches uploadAvatar as the Base64 of the cut file when isCut() is true, and of the real path otherwise. A build check makes sure no caller still refers to openGallery5 or the old parameter names.